Several private fields and a local variable in AnalizzatoreXmlToObj have misspelled or cryptic names. The logic-operator domain table is called hLogicOpeartorDomain, the topological-constraint domain table is hTopoContraintDomains, and the embedded flag read while building a hierarchical domain sits in a local named iem. These names make the parser harder to search and read, and they invite more typos. I want them spelled correctly and made self-explanatory, with no change in behaviour, so that maintainers can find and follow these lookups easily.

AnalizzatoreXmlToObj keeps a set of private Hashtable fields that map schema enum strings to domain objects. Two of them carry misspellings. hLogicOpeartorDomain swaps letters in "Operator", and hTopoContraintDomains is missing the "s" in "Constraint". Both are filled in the same initialisation block as the other domain tables, from selettoreDomini.selezionaHashtableLogicOperatorDomain() and selezionaHashtableTopologicalConstraintDomain(). Each one is read in a single place. The logic-operator table is read when building a moreCondition, with the key moreConditionParsato.getLogicOperator().toString(). The topological-constraint table is read when setting setToTopoConstrainDomain on a topological constraint, with the key topologicalConstraintType.toString().

The problem is readability and searchability, not a runtime fault. A search for "LogicOperator" or "TopoConstraint" misses these fields, even though the selector methods they come from are spelled correctly. That mismatch is easy to trip over. Separately, the hierarchical-domain setup reads getEmbedded() into a local called iem and passes it to setEmbedded only when it is not null. It is unclear what "iem" is meant to stand for, and "embedded" matches the getter and the setter around it.

I rename the fields to hLogicOperatorDomain and hTopoConstraintDomains, and the local to embedded. Every use of each name changes with it: the declaration, the assignment in the initialisation block, and the single read site. I leave setToTopoConstrainDomain alone even though it also drops a letter. It is a method on the topological constraint model class, probably used elsewhere, and renaming it would spread the change into other files. That belongs in a separate, wider cleanup. I also leave the Italian comments and the other field names as they are. The goal is to fix clear misspellings, not to restyle the class.

All of these identifiers are private fields or a local variable, so nothing outside the class can refer to them by name. The compiler will report any use I miss. The one thing I still need to check is reflection or serialization that depends on field names. These are plain lookup tables built in the constructor-like initialisation, so that seems unlikely, but a quick search of the project for the old spellings will confirm it. The null-guard on embedded stays exactly as it is, so a missing embedded attribute still leaves the default untouched.

Lookup behaviour does not change. The keys are still the toString() of the parsed enums. An unknown topological constraint type still stores null, and a missing type still throws NullPointerException at toString(), as the existing comment says. I am not fixing either of those here.

Tests only need to confirm that nothing moved. The existing parsing tests should still pass. If any fixture includes a moreCondition with a logic operator, a topological constraint, or a hierarchical domain with and without the embedded attribute, those cases pin down that the same domain objects are resolved and that embedded is set only when it is present.